The activity center code calls the command manager, window manager and toast through older method names (register, get, push, show). Other screens use a different mix for the same operations (request, send, getData, showWindowInternal, reset), while some already use getCommand and sendCommands. Every caller should use one name per operation: sendCommands to send requests, getCommand to read a command, showWindow to open a window, showToastResource to show a string-resource toast. The activity center's request order, loading screen and window/toast behaviour must not change. The aim is a single vocabulary that is easier to read and maintain.

The handler runs in stages. start() sends 22001. The 22001 branch builds refreshRequests and always appends 22009, so the second stage runs even when no activity matches. In 22009 the handler reads the AwardMapPacket for 22017 and the RecordMapPacket for 22014 and fills xTargetIds and uTargetIds. If it queues anything, it sends those requests and returns, and the 22017/22014 branches open the window later. If it queues nothing, it opens ActivityCenterWindow when response.activities is non-null and non-empty, otherwise it shows the activity_center_not_open toast, and then it hides the loading screen. The 22017 and 22014 branches each take the first remaining id, set it as the group id, remove it and resend. When their list is empty they clear their pending flag. Once both xRewardPending and uRewardPending are false they open the window or show the toast, same as stage two.

Nothing in that flow is broken. The problem is naming. This file uses register, get, push and show. GameActivity uses getData, send, showWindowInternal, reset and show. TreasureBagWindow uses request next to getCommand. MapTileInfoWindow2 uses get. Anyone reading across these files has to guess whether register, request and send differ, and whether push differs from showWindowInternal. I want one name per operation: sendCommands, getCommand, showWindow, showToastResource.

In this file the edits only swap call names: register becomes sendCommands, get becomes getCommand, push becomes showWindow, and animToast.show becomes showToastResource. I am deliberately not touching the control flow, the pending flags or the order in which ids are consumed. Folding the three copies of "open window or show toast, then hide loading" into a helper is tempting, but it would mix a behaviour-sensitive refactor into a rename. I also prefer moving call sites over keeping the old names as forwarding wrappers. Wrappers would leave the two vocabularies side by side, which is the problem I am removing.

I still need to check the overloads. Here sendCommands is called with both an int[] and an ArrayList<Integer> (refreshRequests, requests), so the manager has to accept both with the same semantics the old register had. GameActivity calls sendCommands(true, soundManager, int[]), so a flag-taking overload must exist too. getCommand has to return the same stored packet object that get did. The setGroupId calls mutate that object before resending, so returning a copy would silently drop the group id. showWindow has to keep push's stacking behaviour for ActivityCenterWindow. showToastResource has to take a string resource id the way show did.

The other affected call sites are the ones in GameActivity, MapTileInfoWindow2 and TreasureBagWindow, plus any further callers of the old names across the project. The animToast reset-to-clearToasts, ImageLoader loadInto-to-loadImage and map jumpTo-to-centerMapTo renames belong to the same sweep. A project-wide search for each old name should come back empty before the old methods are retired.

A test should pin down the sequencing, not the names. With activities that yield x ids [5, 7], stage two should send 22017 with group 5. The first 22017 response should send 7. The second response should clear xRewardPending. The window should be pushed exactly once, only after uRewardPending is also false. When no ids are queued, the window should open directly from 22009, and an empty or null activity list should produce the not-open toast instead. In every path hideLoading should be called once, and 22009 should always be requested after 22001.